The "copy selection to clipboard with a separator" logic is written twice: once in MainFrame's copyActionStandardEdition and again in RankingMainFrame's copyClipBord. The two copies can drift apart and have to be maintained separately. MainFrame's copy action should reuse the ranking screen's copy routine, so both screens share one implementation and keep producing the same unquoted output.

Today copyActionStandardEdition builds its own StringBuilder. For each selected row it joins every column value with sep, turning null into an empty string and ending each row with a newline. It then puts the result on the system clipboard through Toolkit and StringSelection. RankingMainFrame.copyClipBord walks the selected rows and columns the same way, with an extra quote flag for wrapping values in double quotes. That routine is an instance method with package visibility and is not static, so MainFrame cannot call it without a RankingMainFrame instance. I'll make it public static, since it only works on the table it is given, and have MainFrame delegate with quote set to false.

This should keep MainFrame's output the same. I still need to check that copyClipBord's unquoted path matches the old code exactly: null handling, no separator before the first column, the trailing newline, and the clipboard call. After the change, Toolkit, StringSelection, Font and Callable are unused in MainFrame and can be dropped. Any other callers of copyClipBord still work against a static method. A test should select rows in a table that has a null cell and check that the clipboard text matches the old format.